When a track or video is deleted from the list, the rows below it slide up, but they keep acting as if they were still at their old positions. Choosing share or delete from the menu of a row that moved up then acts on the wrong item, or fails once the index runs past the end of the list. After a delete, each remaining row's menu should act on its own file, and deleting down to an empty list should work. Tests should cover this for both the music and video lists.

Both adapters' removeItem drop the entry and call only notifyItemRemoved, so RecyclerView shifts the later rows without rebinding them. Their click listeners probably captured the adapter position at bind time. So a row that moved up still holds its stale index. Menu actions on it hit the next item, or go out of bounds on the last row. The fix is to also call notifyItemRangeChanged from the removed position for the rest of the list (size minus position), so those rows rebind with current positions. The other route would be to change every listener to read bindingAdapterPosition at click time. That touches more code in each adapter, so I'll rebind the rows and update the doc comments to say why.

Testing this needs more from the test fakes. The video test's FakeVideoStore duplicates the music test's fake provider: the no-op delete, update and getType, and it adds the call override that returns a PendingIntent for createDeleteRequest. I'll make FakeMediaProvider open and move call into it. FakeVideoStore then extends it and keeps only onCreate, query and insert for its video table, which lets me drop several imports here. The popup-menu item picker in the video tests should also move to the shared music helpers so the music test can use it.

The video test should delete row 0, share the row that moved up and check it shares its own file, then delete the last row and check the list is empty. The music test should do the same for the tracks list after visiting an artist list.